In a message catalog with sub-catalogs, each tab's list does not show the child's messages as the parent catalog's kind of message, so rows come out in the wrong form. Each tab should list only its child's message types, rendered the way the parent catalog's messages are.

Right now `MessageTabFragment` hands each `MessageListFragment` the child catalog from `children[position]` unchanged. The child carries its own code. The list probably decides how to show a message (which message type and row) from the catalog code, not from the child, so a tab under the order or system catalog does not render as that catalog's messages. Rather than set the code on the child itself, I build a fresh `MessageInboxCatalog` for each page. It takes the parent's code, plus the child's `id` and `msgBgTypeCodes`. The children come from the cached catalogs, so changing them in place would probably leak into the cache and into other screens.

If `messageInboxCatalog` is null, the page gets a null code. That case still needs a look. A catalog without children gets one tab of its own, and its page then carries that catalog's own code. In `MessageCommonListActivity`, the tab fragment also has to get the catalog and the selected child in its arguments. The router hands an object param only to the first fragment it injects, and a second fragment is built when the catalog list arrives after the cache. A test should open a catalog with children and check two things. Each tab's rows must be of the parent catalog's kind, and they must be limited to that child's type codes. It should also check that the selected child's tab is the one shown.